The polling manager no longer lines up with the reworked API request callbacks. It still overrides the old hook names, sets the old status field on the interact params, and notifies subscribers about a new upgrade version through an unclearly named EventBus call. As a result, polling results, failures and upgrade notices may not reach the app. Polling should keep working: success updates the interval and upgrade info, failures keep the loop going, and subscribers hear about a new version.

Right now mPollCallback overrides postComplete, postException and postAPIError. On success it stores bean.interval into pollInterval and handles the upgrade bean. Both failure hooks log and call loop2 so polling continues at the previous interval. The base request now dispatches onSuccess, onException and onErrorBean, as the other callers (VideoDeleter, the new comment classes) already use. With the old names, the @Override annotations would probably fail to compile. Even without them, the methods would never be called, so pollInterval would never update and a failure would silently end the loop. I rename the three overrides, keep their super calls, and leave their bodies alone, including the log text that still says "postComplete" and "postAPIError". The interact params field is now status rather than mStatus, so onTimeOut needs to set the new field.

In setUpgradeVersion, the call on EventBus.getDefault() has an unclear name, c. I switch it to post, which the other code uses to publish events, so subscribers still receive an EmptyModelThree after upgradeVersion is set. I would still check for other leftover uses of the old names elsewhere in the project. A test should check three things: a successful poll updates pollInterval from the bean, both the exception path and the error-bean path call loop2, and setUpgradeVersion posts exactly one EmptyModelThree.